On the share screen, tapping the share control several times in quick succession queues several delayed opens, so the viewer can launch more than once. If the user leaves the screen before the delay ends, the animation and the pending open keep running after the screen is destroyed. The viewer should open once per burst of taps, and nothing should fire after the screen is gone.

In the click listener, the activity builds bitmapPath with createBitmap and then calls mhandler.sendEmptyMessageDelayed(0,500). The viewer opens from the handler about 500 ms later. Each tap queues one more message, so fast taps lead to repeated opens. I clear any pending message 0 just before sending, so repeated taps only push the open later and one message is left. That is simpler than a time-based debounce or disabling the button, and it keeps the existing handler flow. A tap that comes after the open has already happened still opens the viewer again, and I think that is fine.

There is already cleanup that calls removeCallbacksAndMessages(null) and sets mhandler to null. It sits in some other callback or branch, and I still need to check exactly when it runs. I will add an onDestroy that cancels objectAnimator, sets it to null, and clears the handler's messages if mhandler is not null. Without that, an animation or a delayed message could still touch the destroyed activity. A test should check that several fast taps open the viewer once, and that leaving within 500 ms opens nothing and does not crash.